The Robolectric test classes for the launcher each carry their own copy of the same plumbing. That includes the application and sent-command accessors, the recursive fragment walk, and a synthetic finger tap. ClassicHostTest also has its own per-test reset of the shared radio bar and radio list, and its own teardown that destroys the activity and clears the media icon. The copies have already drifted apart, for example in how long a tap idles afterwards. Each new test class has to copy them again. This plumbing should live once in the common test base, and every test class should get the same fresh-process behaviour.

Today ClassicHostTest declares private `app` and `sent` getters and a private `all(FragmentManager)` that flattens fragments depth first. It also has a private `tap(View)` that sends a DOWN and an UP MotionEvent at (2,2), 50 ms apart, and then idles 100 ms. Its `@Before` marks windows visible. It also walks RadioControlBar.me and RadioBrowser.me and copies every non-static `$delegate` field from a freshly built instance, so the singletons pick up the current test's application models. Its `@After` destroys the controller inside runCatching, nulls MediaManager.mIcon, and clears the window property. MediaExpandTest and MediaCardsTest keep their own copies of tap, sent, fragment flattening and the Bluetooth model getter. MediaExpandTest's tap idles with no delay.

The root need is that the shared state is process-wide. Robolectric gives each test a new application, but these `me` singletons survive across tests. Only ClassicHostTest re-binds the radio singletons today. Any other test class that touches the radio bar after a classic test could see models bound to a dead application. So the reset belongs in LauncherTest.freshProcessState, next to the existing MediaExpand.me replacement. The mIcon clearing belongs in LauncherTest.closeActivity, after the guarded controller destroy.

I considered leaving the reset in ClassicHostTest and only pulling up the helpers. But the base class already claims "each test is a new process", and the reset should back that claim for every subclass. Doing it once in the base also lets ClassicHostTest drop its Modifier import and its own controller teardown. The base guards the destroy with `::controller.isInitialized`, which is tidier than swallowing the error.

The tap delay differs between callers. The classic test needs 100 ms of idling after the UP, and MediaExpandTest uses none. So the shared `tap` takes an idle duration that defaults to 0, and ClassicHostTest calls it with 100 at the mode_radio check. `all` moves up with the FragmentManager signature. MediaCardsTest currently flattens a list of fragments instead, so its `frag()` has to pass `activity.supportFragmentManager`. A shared `rows(RecyclerView)` replaces MediaCardsTest's inline child mapping. `bt` and `appModel` go up as well, and MediaExpandTest's `calling` becomes `bt.isCalling()`.

There are a few edge cases. ClassicHostTest's own `@Before` and `@After` still run alongside the base ones. Its `@After` now only clears the visibility property, and the base handles destroy and mIcon, so nothing runs twice. The delegate copy runs before every test in every subclass. That is probably harmless, since it only replaces lazy delegates with unevaluated ones, though the RadioControlBar and RadioBrowser constructors are worth a quick look for side effects. In MediaCardsTest, the online card's title check becomes an await rather than a plain assert, because with the shared setup the title may not be set on first read.

For verification, the existing jobs should still pass unchanged in meaning. The classic test still expects `openAppId(1)` to be sent only when mode_radio is clickable, after a real touch sequence. The MediaExpand and MediaCards jobs should behave the same with the shared helpers. I would run the test classes together in one JVM so that leftover singleton state would show up.